The order detail screen's Dagger component is hard to read and maintain. It refers to the app-level component and the repository manager through opaque names (`a_2` and `com.jess.arms.integration.h`) instead of the framework's descriptive types. The factory it uses to build the contract Model shares the name `OrderDetailPresenterFactory` with the real presenter factory in another package. A comment is the only thing that explains which one is meant.

I want the component written against the descriptive app component and repository manager types, and I want the model-building factory to have a name that says what it produces. Behaviour should stay the same.

Right now `DaggerOrderDetailComponent` imports `com.jess.arms.a.a.a_2` and uses it as the app component type everywhere. That covers the Builder field, the `appComponent(...)` setter, the null check in `build()`, and the constructors of the four nested providers: `ApplicationProvider`, `ErrorHandlerProvider`, `GsonProvider` and `AppManagerProvider`. `AppManagerProvider` is typed as `Provider<com.jess.arms.integration.h>`. In `initialize`, the model provider is built by calling `com.quataro.zhuansongyuan.di.module.OrderDetailPresenterFactory.create(...)` with a fully qualified name. A comment above it warns that this is the module-package factory and not the imported presenter one. Despite its name, it produces `OrderDetailContract.Model` from the cached `OrderDetailModel`.

The sibling files make clear what "better" looks like. The presenter-package `OrderDetailPresenterFactory` now implements `dagger.internal.Factory` with `javax.inject.Provider` fields and a `get()` method. `DaggerOrderProcessingComponent` moves its builder and providers to `com.jess.arms.di.component.AppComponent`, to `IRepositoryManager`, and to `com.google.gson.Gson`. The module-package factory is being renamed to `OrderDetailContractModelFactory`, with the same constructor and `create(module, modelProvider)` signature. So this component has to follow. Otherwise it would call a `create` that no longer exists under the old name, and it would keep naming app component and manager types the others have dropped.

I'll spell the new types out fully qualified in place and drop the `a_2` import, rather than add imports. That keeps the edit uniform with how `DaggerOrderProcessingComponent` writes them. It also avoids any clash with names already imported here, since `Gson` is already imported and used in `GsonProvider`.

I'm not renaming the Builder's `appComponent(...)` setter. The processing component's setters become `orderProcessingModule` and `initialize`, but callers of this component probably use `appComponent(...)`, and a rename would ripple into them. The comment above the model provider line only needs to stay accurate. With the distinct class name, the clash it warns about goes away, so the comment can likely be trimmed later.

A few details need care. `AppManagerProvider.get()` still calls `appComponent.c()`, and the other providers presumably still call their existing accessor methods. I need to confirm that `com.jess.arms.di.component.AppComponent` exposes those same methods with matching return types. `c()` in particular has to return `IRepositoryManager`, or this won't compile. The `build()` error message uses `getCanonicalName()` of the app component class, so its text changes to the descriptive name, which is only better. Nothing else about the null checks or `Preconditions.checkNotNull` behaviour changes. `OrderDetailModelFactory.create(appManagerProvider, gsonProvider, applicationProvider)` must accept a provider of `IRepositoryManager` now, and that factory also needs a look. The `DoubleCheck` wrapping and the order of provider construction stay as they are.

For tests, I'd build the component through the Builder with a stub `AppComponent` and an `OrderDetailModule`, inject an activity, and check three things. The presenter receives the Model produced by the module through the renamed factory. The error handler gets injected. `build()` still throws `IllegalStateException` naming `AppComponent` when the app component is missing, and naming `OrderDetailModule` when the module is missing. A compile of the whole project is the main check, since most of this change is about types lining up.